The publish list misbehaves around filters and failures. If I change the category or level filter while a page is still loading, the late reply from the old filter can land in the new list. After a filter change, the old rows stay on screen until the new reply arrives. When a later page fails, whether the server rejects it or the network drops, that page is skipped for good, or load-more is marked as finished. A network failure while fetching the category or area trees probably crashes the screen. The list should only ever show results for the current filter. A failed page should be retryable through load-more. A failed tree fetch should not bring the screen down.

Today `reloadList` sets `page` back to 1, clears `publishList` and calls `loadPublishList`. Nothing stops the subscription that is already running, so its `onNext` still runs `handleResponse` against the freshly cleared list and mixes old-filter rows into the new results. The clear is also never reported to the adapter, so the RecyclerView keeps showing stale rows that no longer match the backing list. I want to keep the `Disposable` that the `RvLoadMoreObserver` receives in `onSubscribe`, still calling super, and dispose it at the start of `reloadList`. I also want to call `notifyDataSetChanged` right after the clear. Guarding inside `handleResponse` with a filter snapshot would also work. Cancelling is simpler, though, and it stops the work as well, not just its effect.

On a non-success reply, the current code toasts and calls `loadMoreEnd` only when `page > 2`. That tells the user there is nothing more, when in fact a request simply failed. `page` has probably already been advanced by the load-more path, so the next scroll asks for the page after the one that failed. For any page above 1, I will step `page` back and call `adapter.loadMoreFail()` instead. That shows the retry state, and the same page is fetched again. A page-1 failure stays a toast only, and `page` stays at 1. Transport errors go through `onError`. I will call super there, which probably already handles the adapter state, and apply the same decrement. Whether the base observer's `onError` marks load-more as failed still needs a look.

The category and area tree requests subscribe with only an `onNext` consumer. In RxJava 2 an error with no handler probably ends up as an uncaught `OnErrorNotImplementedException`. Adding a `Consumer<Throwable>` that just prints the trace keeps the screen alive. `categories` and `areas` then stay null, which the drop menus presumably already tolerate, since a non-success reply leaves them null too. The activities for my records, my attention, opening VIP and publishing get the same treatment, so the fix stays consistent across them.

A test should switch the filter while a page-1 request is pending and confirm that only the new filter's rows appear. It should fail page 2, both with a non-success reply and with a thrown error, then trigger load-more and check that page 2 is requested again and the adapter was told `loadMoreFail`. It should also make the category fetch error out and confirm the activity survives.